Serializing a LogFontEx writes the full name, style and script strings at whatever length their encoded bytes happen to be. The record format expects fixed-size fields for these, so output is malformed and anything read after it is misaligned. The fields should always occupy their proper fixed sizes.

Right now LogFontExCodec writes the base LOGFONT through LogFontCodec.writeLogFont. It then writes the Unicode-encoded bytes of getFullName, getStyle and getScript directly. Each field's width depends on the string, so a short name produces a short record and a long one overruns. The structure these fields belong to has fixed-width name buffers: 128 bytes for the full name and 64 each for style and script. I'll pad every encoded string with zeros up to that size, or truncate it if it's longer. A small helper that allocates a zeroed array of the target size and copies in the smaller of the two lengths does this. The zero fill also gives the trailing null terminator for free.

One edge case is an encoded string that is exactly the field size or longer. It gets cut with no terminator, and a cut at an odd byte count could split a UTF-16 code unit. The sizes here are even, so truncation falls on whole code units. The matching reader probably needs a look so it consumes the same fixed widths. Tests should check that the written length is constant across empty, short and oversized strings. They should also check that the padding bytes are zero.